The Now overlay's card action views are still empty placeholders, so the overlay's card list has no real card actions behind it. I want them to become working implementations. The card list itself has to keep saving the back of a flipped card across state saves, and keep reporting swiped cards to the Now service, against the flip controller and card model those implementations provide.

When it saves state, the card list wrapper reads the flipped card from flipController.card. It takes the back-of-card views from the live settingsView and otherwise from flipController.savedViewState. On dismissal it gets the remote API through cardModel.getRemoteClientHolder().getRemoteClient(). The flip controller and card model I am wiring in probably expose different names: currentCard and backState on the flip controller, and getRemoteClient().getRemoteApi() on the card model. The remote client that AbstractNowCardsView holds is a NowRemoteClient, which fits that shape, but it still needs a check. So the wrapper has to follow those accessors. Keeping a holder indirection or old field aliases would only add duplicate state to keep in sync.

The logic itself stays as it is. A live settingsView still wins over the stored back state, and an empty hierarchy is still not stored. A null remote API still skips the report, and a failed report is still logged and swallowed so the dismissal completes. A test should flip a card, save state, and check that the card key and back-of-card array are stored. It should also check that dismissing reports the swipe when the remote API is present and skips the report when it is null.